The click handler for site task rows still calls opaque helpers, x8.o_2.O and x8.o_2.W2, for its null checks and its uninitialized-property failures. It also reaches straight into the sign-in view model's currentUser field. Anyone reading it has to guess what those calls do. We want the handler to use the standard Kotlin runtime checks with readable names, and to get the current user through the view model's accessor. Click behaviour must stay exactly as it is: video for one row kind, worksheet for the other, and the same errors when state is missing.

TaskClickListener picks a branch by the switch on i. Case 0 requests MediaObjectType.Video and the default branch requests MediaObjectType.Worksheet; otherwise the two follow the same path. Each branch first calls x8.o_2.O on the captured SiteTaskListView ("this$0") and on the task ("$task"). It then reads taskSiteListListener at click time, so a listener set after construction is still used, and casts that listener to ChildHomeFragment. After that it requires anySelectCategoryViewModel and signInViewModel, and calls loadMedia with signInViewModel.currentUser and task2.getExercise(). When either view model is missing, it calls x8.o_2.W2 with the property name and then throw null.

From the argument strings and the throw null that follows, O is clearly a parameter not-null check and W2 clearly throws the uninitialized-property exception. The ProgressRingView and AboutThisAppView classes in this package are being moved to kotlin.jvm.internal.Intrinsics at the same time, so I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here as well. That keeps the package consistent. I could wrap the calls in a local helper instead, but that would add yet another indirection, so I call Intrinsics directly. Each trailing throw null stays because Java needs it for control flow, even though the call before it always throws.

The currentUser field access becomes getCurrentUser(). I expect SignInViewModel to expose currentUser as a Kotlin property, which makes the getter the normal way to read it from Java. I still need to confirm that the getter exists and returns the same value the field held, with nothing like a lazy default or a copy in between. The new Intrinsics import is needed, and any other callers of x8.o_2 in the package probably need the same treatment, although this file only needs these calls replaced.

Nothing in the behaviour should change. The lookup order stays the same: the listener first, then anySelectCategoryViewModel, then signInViewModel. Each missing view model still fails with its own property name in the message, and a null listener still falls into the existing else branch, which I leave untouched. A test should pin down four things. A case-0 click calls loadMedia with the video type and the current user. A default-branch click does the same with the worksheet type. A null anySelectCategoryViewModel throws an uninitialized-property exception naming "anySelectCategoryViewModel", and a null signInViewModel throws one naming "signInViewModel". A listener attached after the view is built should also be honoured.